The data generator always writes each image element's cell size as the PNG's own width and height, with a zero offset. Some assets need a cell that differs from the drawn image, for example a larger logical cell with the picture offset inside it. The asset description file currently has no way to express this. I want an optional per-asset cell size and offset in that file, applied to every element of the asset. Existing lines that give only a plain size must keep producing exactly the same output.

Right now imageAsset writes, for each element, the element's getWidth and getHeight as cellW and cellH, then two zero shorts for offX and offY, then the PNG length and bytes. The line parser splits each description line into up to seven whitespace fields: id, count, width, height, shape, colour and an optional label. Nothing lets a line choose the cell header, so an asset whose cell should be bigger than its pixels, or offset from them, can't be described.

I'll keep width and height in a single token and extend it. The form is either WxH or WxH@CWxCH+X+Y. Splitting on the characters x, @ and + gives two parts for the plain form and six for the extended one. This changes the line layout from seven fields to six, because width and height share one field. Shape, colour and label each move down one index, and the label check becomes f.length > 5. Every existing line in the description file has to be rewritten to use WxH, and that file still needs a look. I prefer this to adding four more optional columns, because the label is the trailing free-text field and extra optional numbers before it would make parsing ambiguous.

For output, I'll overload imageAsset with an int[] cell argument. When cell is null it keeps the old behaviour, writing the PNG's own size and zero offsets. The one-argument version delegates with null, so any other callers stay unchanged. The parsed cell applies to every element of the asset. That is enough here and keeps the format simple.

There are some edge cases. A token that splits into a count other than 2 or 6 either fails with a parse or index error or, if it has 3 to 5 or more than 6 parts, quietly ignores the extra parts. I accept that for a build tool, though it is worth noting. The offsets are read with parseInt, and since + is the separator, a negative offset has to be written as +-N. The values are written as shorts, so anything outside that range gets truncated. A test should check that a plain WxH line produces the same bytes as before, and that an @-form line writes the given cellW, cellH, offX and offY for every element, while the PNG itself keeps the drawn size.